The account settings screen does not list the account's devices from the get-devices call in a form it can show. The kind 0 collector forwards the raw get-devices reply, while the screen wants the list of device entries it turns into rows, with the device the app runs on marked as current. Without this the devices section cannot be built from live account data.

Today kind 0 of AccountSettingsCollector wraps a request to osn/account/v1/get-devices in ChannelHelper.requestFlow. It uses the manage-device repository's session provider and transport, and forwards every item unchanged. The reply prototype is GetDevicesResponse, so what flows out is the protocol reply itself, not something the view model can turn into rows. The view model is about to take its devices from this collector, re-running it on each refresh trigger. It will combine that with the current device's unique id through MultiFlowSuspendLambda in mode 0, which expects the list of DeviceInfo.

So I decode the reply as the app's own DeviceList type rather than GetDevicesResponse, and map the executed result down to its devices with app.api.map. That keeps any failure the result carries intact, probably passing it through untouched, while a success yields just the list. I do the shaping here, next to the request, instead of in the lambda, so the view model only sees devices or a failure.

Other things need a look. DeviceList's default instance must parse this reply, and the cast to DeviceList inside map assumes the success payload is that type. A test should pin down two things: a successful reply comes out as exactly its device list in order, and a failed call still reaches the collector as a failure rather than an empty list.